After resetting an indicator's parameters in the option trade detail K-line settings, the sub-chart (vice) enabled state sometimes ends up different from what the reset branch just decided. The vice toggle should keep the state the reset logic chose, so the switch and the chart stay consistent.

In both reset handlers, an if-chain works out the vice state. In the branch visible here it sets `viceLabel` to `klineSet.vice` and turns `viceEnabled` on. Right after that chain, one more statement sets `viceEnabled` again from `!TextUtils.isEmpty(klineSet.vice)`. That statement throws away whatever the branches just decided. If `klineSet.vice` is empty at that point, for example because the reset cleared it or the branch expects it to be filled in later, the flag flips back to false even though the branch meant it to be on. The same problem exists in both handlers.

The fix is to delete that trailing reassignment in both places so the branch is the only thing that sets `viceEnabled`. I could instead add a matching isEmpty check to every branch, but that would copy the same override into each one. The other branches of the chain still need a look to confirm that each sets the flag on its own path. A test should reset each indicator in both handlers, with `klineSet.vice` empty and non-empty, and check that `viceEnabled` matches the branch taken.